The face-check dialog stores the number it passes to startActivityForResult in a field named resultCode. That number is a request code, so the name misleads anyone tracing the camera result back to the activity. The field should be named for what it is, with no change in behaviour.

FaceCheckDilaog reads an int from its arguments under the key "resultCode" and keeps it in a field named resultCode. Its only use is as the second argument to getActivity().startActivityForResult when the user confirms, so it is really the request code the hosting activity later matches in onActivityResult. The name is easy to confuse with the listener's onResult(int resultCode), which carries a different meaning. I'll rename the field to requestCode and update its two uses.

I'm keeping the argument key "resultCode" as it is. Callers probably put that key when building the bundle, so renaming it would need every caller checked and could silently turn the value into 0. The getArguments() call that throws when no arguments exist stays as well. The same cleanup touches names in MyAlertDilaog1, ExamScoreDialog and RandomCheckDilaog. Since nothing changes in behaviour, it is enough that the code compiles and the camera result still reaches the activity with the caller's code.